The iteration code in MultiMapIterator carries leftover noise. next() makes a call to entry.getKey() and discards the result, and remove() casts a local that is already declared as a Collection. Both should be cleaned up so the class reads plainly, with no change in behaviour.

In next(), once the value iterator runs dry, the code pulls the next map entry from keyIterator and calls entry.getKey(). Nothing uses the returned key. Only entry.getValue() feeds currentValues and valueIterator. In remove(), the local currentValues is declared as Collection and checked with requireNonNull, yet the isEmpty test still casts it to Collection. Neither piece does any work. They only make a reader wonder whether they matter.

I'll delete the getKey() call and drop the cast. A plain Map.Entry getKey() has no side effects. If some custom entry type did rely on being touched, that would be odd enough to check in the map's entry implementation, and I'll probably take a quick look there. The existing iterator tests should still pass unchanged. That covers walking across several keys, empty-key removal through keyIterator.remove() when the last value goes, the size decrement, and the null state before the first next() call.